The login page crashes when it is built on a device that has no saved login, for example on first launch. In that case the page should simply show its relogin views exactly as inflated, without the channel relogin button or the tip changes.

In LoginPage the code fetches the saved login through CoreConfig.getInstance().getSavedLogin() and switches straight on saveInfo.way. Only cases 2 and 3 touch reloginBtn and tvTip. Any other way already falls through and leaves the layout alone. When getSavedLogin returns null, probably whenever nothing has been stored yet, reading .way throws a NullPointerException. That takes down the page instead of showing the default relogin layout.

The smallest fix maps a null saveInfo to a value that no case matches, using 0, right in the switch expression. Null then follows the same "leave as inflated" path as any unrecognized way. I prefer that to an early return, because the code after the switch may still need to run, and I should check that it doesn't read saveInfo again. I'll update the comment to say that no saved login is included. A test should build the page with no saved login and assert there is no crash and the views keep their inflated state. It should also confirm that way 2 still shows reloginBtn and sets the channel tip.